In the task tests, the share helper used for common tasks clicks share and picks a platform straight away, without waiting for the share list dialog to appear. The week-task test repeats that sequence inline, but with a wait. Sharing should work one reliable way for every task type.

At present the `share(TaskDetailActivity)` helper clicks `R.id.layout_share` and calls `pickPlatform()` right away. It does not wait for the share list, so it probably relies on the dialog already being there. It may also pick up an older dialog, because `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog shown earlier in the test. The week-task test handles this better: it clicks, waits until the latest alert dialog exists and has a list view, and then picks a platform. It does this inline, though, so the two paths have drifted apart.

I'll move that wait into `share` and call `ShadowAlertDialog.reset()` before the click. That way the wait can only succeed on the dialog this click opens, not one left over from an earlier share. Then the week-task test calls `share(detail)`, and the doc comment no longer says the helper is only for common tasks. Existing callers of `share` now also wait, which should only make them steadier. The tests still need to check that each share ends with "分享成功" and records the expected task.